When a new device appears, the code that starts its status coroutine hands `launch` a continuation object built with a trailing `null` completion. It does not match the other coroutine launch sites, which are moving to one form. Every new device should still get its own runner and a running, tracked status coroutine.

Today, for each new device, `DeviceEntryHandler` gets a fresh runner from the host runner provider and casts it to `PrinterJobRunner`. It then passes `new DeviceStatusContinuation(jobRunner, deviceEntry, null)` straight to `BuildersKt.launch` as the block, and stores the returned `Job` in `runningHostRunner` under the device uid. That only works while the class acts as a suspend block whose last argument is the completion slot. The other launch sites in `HostJobRunner`, `JobRunnerManager` and `ProductNumberEditor` are moving to a lambda that takes the scope and the continuation and forwards the continuation into a freshly built body. `DeviceStatusContinuation` is probably changing to a two-argument constructor with a `run(continuation)` entry point, which still needs a look.

I'll match that form here: a lambda `(s, c)` that ignores the scope, builds the object from `jobRunner` and `deviceEntry`, and calls `run(c)`. This builds one instance per launch, so per-device state is not shared between devices. Both captured values are already effectively final. The cast, the context, the start mode and the map bookkeeping stay as they are. A test should pin down that a new device entry launches a job and stores it under its uid, and that the status body receives that device's runner and entry.